The private helper in ReflectUtils that looks up android.os.SystemProperties is called getSystemPropertiesClass2. The trailing "2" suggests an alternate or second copy, but it is the only lookup in use. It should get a clear name so readers are not misled, with no change in behaviour.

The helper getSystemPropertiesClass2 calls Class.forName("android.os.SystemProperties") and returns the class, with its own catch for a failed lookup. getSystemProperty calls it and then asks the result for the two-argument "get" method. The comment there already covers the failure case: a null class makes getMethod throw NullPointerException, and the catch turns that into defValue. The "2" in the name says nothing about what the helper does and invites a search for some first version. Since the helper is private, dropping the suffix is a safe, purely internal rename.

First I need to confirm that no getSystemPropertiesClass already exists in the class, or the rename will clash. Because the helper is private, the only caller to update is inside this class, which here is getSystemProperty. The null handling and the defValue fallback stay the same. No new test is required. getSystemProperty should still return defValue when the lookup fails.